In the custom DB field screen, every connection attempt opens a new JDBC connection and replaces the old one without closing it. A failed attempt also leaves its connection open. Repeated connect and retry cycles therefore leak database connections. Any previous connection should be released before reconnecting, and after an error.

In the connect routine of CustomDBFieldScreen, the code loads the driver with Class.forName and then assigns DriverManager.getConnection(jurl, username, password) to this.connection. It never closes whatever that field already held, so each reconnect orphans the earlier connection. The catch block shows the error box and resets CUSTOM_DB_FIELD_TABLE_LIST to an empty list. It does nothing with this.connection, so a half-usable or stale connection lingers after a failure.

I'll call DBUtils.closeConnection(this.connection, false) just before the new getConnection call. I'll also call it in the error path, after the message box closes and before the session list is reset. Reusing that helper is probably better than hand-written close calls. It likely handles a null connection, which the first attempt will have, and absorbs close exceptions, which the false flag probably controls. That still needs confirming in DBUtils. I'm not sure the field gets cleared after closing, so later code must not use a closed connection. A test should check that a second connect closes the first connection, and that a failed connect leaves no open connection.